In LineWidget, the field that holds the content's broadcast path is named `icon`, and so is its setter, even though it is a Receiver that taps route actions through. The name misleads anyone reading tap-handling code. The field and setter should be named for what they actually hold.

LineWidget keeps a public Receiver field called `icon`, set through `setIcon`. Its own comment says it is the content's broadcast path, and a tap runs the action the content installs through runAction. Nothing about it is an image. The misleading name probably crept in because callers treat it as part of applying an icon. I want the field to be `receiver` and the setter `setReceiver`, so the name matches both the type and the comment. I'm not adding a deprecated alias. The field is public, but keeping two names for the same thing would carry the confusion forward.

Every caller has to move over. EdgeComplicationManager.applyIcon calls `textItem.setIcon(icon)` on a CurvedComplicationItem, and that becomes `setReceiver`. I'll keep the method name `applyIcon` and its parameter name as they are to keep this change small. I still need to check for direct reads of the public `icon` field, for example in tap handling that dispatches through the receiver, and for subclasses that override `setIcon`. This is a pure rename, so behavior is unchanged. A test only needs to confirm that a receiver set through `setReceiver` is the one a tap invokes.